Calls that look up model entities still cast their results even though the lookup methods now return the right type. Examples are `findAll` returning typed arrays, `findRelation` returning the requested relation type, and `getCurrentModel` returning an `SModel`. These casts are noise and produce redundant-cast warnings. The wanted outcome is cleaner call sites that compile without the unneeded casts and behave exactly as before.

In `Visualization`, the call `findRelation(Visualizes.class)` is wrapped in a `(Visualizes)` cast. Both `model.findAll(SModel.class)` calls, one in the source-models method and one in `resyncComponents`, are cast to `SModel[]`. The other call sites elsewhere follow the same pattern: `findAll`, `getRelated(...).first()`, `getModel()` and `getCurrentModel()` results are all cast. Those signatures are probably generic now, with the class argument setting the return type. If so, the casts are redundant, and the compiler or IDE flags them as such.

I will remove only the casts and leave the logic alone. Keeping them would be harmless, but it hides the type information the signatures now carry. Rewriting the loops goes beyond this cleanup. One thing needs a check before I drop each cast: the method at that call site must really return the narrower type. Any `findAll` overload that takes a filter or a boolean flag must be generic as well, or the code will not compile. No behaviour changes, so the test that matters is that the build succeeds and the existing tests still pass.